The continuation that returns today's MOEX ISIN list is tied to a generic batch loader and calls its cache through unclear one-letter methods. It should depend on the market repository that owns the per-day ISIN cache, and use readable get/put calls.

Today TodaySummaryContinuation takes an AmountBatchLoader as its owner. It reads owner.isinCache through d() and writes through j(), and it calls owner.fetchIsins() on a miss. The ISIN cache belongs to the market data, and MarketRepository now holds isinCache as an LruCache keyed by the summary's today string. So the continuation should take a MarketRepository and use get and put on that cache. LoadListingsContinuation moves to the same owner type, so both continuations point at one place. The cryptic d and j names make the intent hard to read, and get and put say what they do.

The behaviour stays the same. A null today still becomes the key "null". An empty cached list still counts as a miss and triggers a fetch. A null fetch result is still stored and returned as an empty list. MarketRepository probably needs fetchIsins, or inherits it from BondMarketRepository. That needs a look, along with every place that builds these continuations. A test should cover a cache hit, a miss that fills the cache, and the null-today key.